Code reaches the preference store on sharedPreferenceHelper through several names: preferences, preferenceStore, prefs and a getSamplePreference() getter. In RatingFragment, the language-code read and the reset of the rating-dialog flag should go through the one shared name used everywhere else, keeping the stored behaviour identical.

RatingFragment currently reads the language code through sharedPreferenceHelper.preferences to pick the key inside the "title" JSON from the APP_RATING_DIALOG_TEXT remote config value. In onDestroyView it writes is_show_rating_dialog as false through that same field before clearing binding. Other callers use preferenceStore, prefs or getSamplePreference() for what is probably the same SamplePreference object, and that makes the helper hard to reason about. I am standardising on the samplePreference field. FirebaseManager currently reads it through getSamplePreference() for the rating dialog keys, so once it moves to the field, the flag that FirebaseManager sets to true and this fragment resets go through the same accessor.

This is a rename at the call sites only. Keys, values and ordering stay the same: the reset still runs right after super.onDestroyView(), and the JSONException handling around the title lookup is untouched. Every other caller has to move too, or the build breaks once the old names are gone, so I still need to check the files not covered here. Tests should confirm that is_show_rating_dialog reads false after the view is destroyed and that the title resolves for a given language code.